The feedback/share click listener doesn't build cleanly. It imports FileUtils from a package that the project no longer uses for that helper. It also reads the app name through a third-party library's R class. The feedback email should use this app's own name and its own FileUtils, so the listener compiles and shows the right name.

Right now FeedbackAndShareClickListener imports FileUtils from the package `files`. When it builds the feedback message, it gets the app name with `com.karumi.dexter.R.string.app_name`, and the other pieces come from the package info, `Build` and the activity's `getPackageName()`. That resource lookup goes through Dexter's generated R class. It only resolved by accident of resource merging, and it ties the label to a dependency. The file already imports the app's own `ixsano.photoeditor.photomontage.R`, so the simplest fix is to use `R.string.app_name` from there. I don't want to hard-code the string. The FileUtils import has to move to `utils.FileUtils`, which the project now uses for that helper.

I still need to check that `utils.FileUtils` exposes the same methods this listener calls (probably in the file-sharing path that uses FileProvider). Nothing else in the listener's logic changes. A test should check that the feedback text includes the string resolved from the app's own `app_name`, plus the version name, SDK level, model and package name.